The points screen's view model no longer matches the shared preference helper and the data layer it calls. User id and configs are now read as plain properties on PrefShareUtil, not through getter calls. The data manager's learning-plan and paginated methods now return exact generic types, so the wildcard-projected declarations here are looser than needed. The screen should build against the updated APIs and behave exactly as before: the same requests and limits, the same refresh and error handling, and the same profile navigation.

This view model reads the current user through PrefShareUtil.getUserId() in several places: the points request, the running learning-plan preview, the missions-activities history, the current-user leaderboard rank, and doShowProfile. It reads the mission flag through PrefShareUtil.getConfigs().isMission!!. The helper now exposes these as the properties userId and configs. The other view models that call the same helpers are moving to property access in the same pass, so this file has to follow or it stops compiling.

Four data-manager calls are involved: getLearningPlan, getMissionsActivities, getLeaderboardByLeague and getLeaderboardByUserId. The local declarations use types like PaginationDataModel<out ArrayList<LearningDataModel>>. The learning view models now take PaginationDataModel<ArrayList<LearningDataModel>> without a nullable element type, which suggests getLearningPlan returns that exact type now. I want the learning-plan and points-history observables, and the league leaderboard observable, to state the exact type. That way the lambda parameters line up with what the data manager emits, and nobody downstream meets a projection they have to work around. In the Function4 passed to Observable.zip, the activeMissions parameter will be changed to match the tightened getLearningPlan type.

I am keeping this narrow. leaderboardLeague, getCurrentUserRank and the pointsHistory lambda parameter can keep their out projections. The zip function can accept supertypes of what each source emits, so there is no need to touch them here. Rewriting the whole zip or reshaping ZipPointData is out of scope. The goal is a mechanical alignment with no behaviour change.

Behaviour has to stay identical. isMission still uses !!, so construction still throws when the configs carry no mission flag, as the doc comment says. The limit of 3 stays on the running-missions preview, the history and the top-3 leaderboard, so the view-all card and the rank-card hiding for positions 1 to 3 still work. Each doOnError block keeps the isRefreshing guard. The first failure clears it and reports once, and later failures in the same refresh do not report again. I still need to check whether userId is nullable on the Kotlin helper. The data-manager parameters and navigator?.showProfile must accept whatever it now declares, because otherwise a non-null assertion or a default could creep in and change behaviour.

Other call sites need the same treatment. The learning view models, the event category view model and the home code all switch to property access. Their onEvent overrides take a non-null Any, and getNavigator() and getDataManager() become navigator and dataManager. Those belong to the same migration, not to this file. Here I only swap the accessor calls and tighten the generic types.

A test should pin down several things. getPoints, getLearningPlan with "running", null and 3, and getMissionsActivities with null and 3 all receive the stored user id. getLeaderboardByUserId gets both the league id and the user id. doShowProfile passes the user id to the navigator. A refresh where two requests fail should call the error reporting only once and leave isRefreshing false. A missing mission flag should still make construction throw.